The basket detail activity, along with several other screens and adapters, is cluttered with syntax noise. Results of findViewById are cast to the exact widget type they are assigned to. Object creations like new Handler() and new DownloadImageTask(iv) are wrapped in extra parentheses before a method is called on them. A half-dip value is written as a double cast to float. These produce IDE and lint warnings and make the code harder to read. I want this noise gone across the activities and adapters with no change in behaviour, so the code reads cleanly and the warnings stop hiding real ones.

In ViewBasket, showBasket looks up its containers as (LinearLayout) findViewById(...), for example lin_show_detail and lin_show_bid. Each bid row fetches its icon with (ImageView) row_bid.findViewById(R.id.imageview_icon). The share click posts its delayed runnable through (new Handler()).postDelayed. The image download starts via (new DownloadImageTask(iv)).execute. The bid separator height is computed with Func.dipToPixels(context, (float) 0.5). None of these casts or parentheses do anything. The assignment target already fixes the generic return type of findViewById. A creation expression can be chained without wrapping. A float literal is clearer than a cast.

I take the smallest route, which is to drop the redundant casts and parentheses and write 0.5f. That keeps the same types and the same call order. I considered pulling the Handler out into a field, or moving the view lookups into onCreate. Both would change lifetimes or initialisation order for no gain, so I leave them alone.

The one thing to check is that every findViewById assignment targets a declared variable or field of a concrete view type. Type inference only works in that case. Where the result is used directly, for instance findViewById(...).setVisibility, no cast is needed either, because View is enough. Casts that feed a method call on a subtype must stay, such as ((TextView) view.findViewById(...)).setText or the ViewGroup cast passed to Func.applyTypeface. The same sweep applies to the other adapters and activities: RowData, MessageData, ViewUser, ViewNews, NewBasket and HomeUser. ViewUser also has a redundant (User) cast on the searchUser result. It also has an intermediate ViewGroup variable that only re-casts base_view, and that can go. The findViewById casts I remove, apart from the (View) ones in HomeUser, are only needed if the project compiles against an older SDK whose findViewById returns View. I should confirm the compile SDK before relying on inference.

There is no behaviour to test beyond the project compiling and the screens rendering as before. A quick manual pass is enough. I would open a basket with bids and confirm the separators, the icons with their download and the share flow still work.